Calling clearCache on CloudLazyChannel, or running the batch fetch that filters pending operations, can fail when the pending-operations list is modified during iteration, for example by another thread registering an operation. Both loops should complete reliably even while the list changes underneath them.

Today clearCache iterates pendingOperations directly and resets each rawResultHolder. The batch fetch also walks pendingOperations directly to split operations without a cached result (added to filtered) from those that already have one. If something adds to or removes from pendingOperations during either walk, the iterator can throw a ConcurrentModificationException. That could be another thread, or perhaps a callback reached through readCachedResult or the rawResultHolder setter; I still need to check which paths touch the list. I'll iterate over a fresh ArrayList copy in both places, which is a small, local fix. Switching the field to a concurrent collection is the obvious alternative, but it would change behaviour for every other user of the list.

The copy is a snapshot, so an operation added mid-loop is missed in that pass. That seems acceptable: it will be handled on a later call. The copy itself is still made from a list that may be changing. If other threads really write to it, this only shrinks the window, and I should check whether access is synchronized elsewhere. A test should change pendingOperations during clearCache and during the filtering loop and assert that neither throws and that every operation in the snapshot is handled.